PAGE24's protocol list is handed out as a bare, untyped collection. Callers cannot tell from the type what the elements are, and they lose the page-24 framing. The page's protocol list should be typed as the network-protocol type that already describes a single entry. The entries stay reachable as its elements, and callers can use the list directly with no casts or wrapping.

Today PAGE24 keeps its protocols in a raw ArrayList field. makeIdentifierList builds a fresh ArrayList from the NumberofProtocolEntries and ProtocolListOffset values whenever source is set. getProtocals rebuilds the list and returns it as a Collection. The NetworkProtocal class is being reworked to extend ArrayList, with defaults for id, index and mode and an empty constructor, so that one type can represent both a single entry and the page's whole list. Given that, I change the field, the local list in makeIdentifierList and the return type of getProtocals to NetworkProtocal. The java.util imports then become unused and can go. I am keeping the list-as-NetworkProtocal approach rather than a separate wrapper class so it matches the reworked type.

Callers of getProtocals that expect a Collection still compile, because NetworkProtocal is an ArrayList. Any that assign the result to an ArrayList also still work, though I should check them for casts that are now redundant. An empty or null source should yield an empty list. A test should check the element count against NumberofProtocolEntries, and that each element is a NetworkProtocal entry with the right id, index and mode.